On the save-trail screen shown after a recording stops, the visibility choice is inverted: ticking Public saves the trail as private, and the reverse. Also, pressing Skip discards the trail but only goes back one step, not to the navigation home map. The chosen visibility should be saved correctly, and Skip should return the rider to the map.

In SaveBreadcrumbTrailFragment, onVisibilityChanged sets PUBLIC when checkedId matches binding.startRadio. The first radio button is probably Private in the layout and the second Public, so the mapping is backwards. The edit screen has the same inversion with radioButton1 and radioButton2, so that fragment needs the same fix: both the initial check and the listener. I'll make the second button, endRadio, mean PUBLIC. The layout should really use ids that say what each button means, but the tests already check R.id.ride_public, so that id needs a look.

The skip handler discards the trail on a background thread and then calls the base popBackStack(). That pops only the top destination, so the rider lands back on guidance or the route screen. I'll pop the nav controller back to R.id.NavigationHomeFragment non-inclusively, which clears the whole trip flow. Tests should show that ticking ride_public saves the trail as "public", on both the save and edit screens, and that Skip leaves NavigationHomeFragment as the primary fragment with recording stopped.